The scheduled-mail DAO doesn't match the scheduled_mail table. Its queries sort and filter on a column called executeAt, but the column that holds the send time is sendAt. It also can't clear or leave out an error message when it marks a mail's status. Due and pending mail should be read correctly, and a status change should be possible without an error.

The due and pending queries in ScheduledMailDao filter and order by executeAt. The scheduled_mail table stores the send time in sendAt, and the entity already uses that name too. Room checks these queries against the schema, so as they stand they won't compile or won't run. The fix is to point both the due filter and the ORDER BY at sendAt. The "earliest first" order stays, and so does the "<= :now" bound, which keeps mail due exactly now in the result. Renaming the column back isn't the right fix, because the table schema and the insert adapter both already use sendAt.

mark takes lastError as a non-null String. The lastError column, however, is nullable. A successful send, or a reset to PENDING, should be able to store no error rather than an empty string, so the parameter becomes String?. Callers that pass "" today probably need another look.

A test should check three things. First, due returns only PENDING rows with sendAt <= now, sorted ascending. Second, pending includes rows that are not yet due. Third, mark with a null error stores NULL and changes nothing for an unknown id.